ServiceConnectionHandler still holds Play Core's in-app review connection logic in its fallback branch, next to the app's own activity bindings. Any kind other than 1 or 2 is silently cast to InAppReviewConnection. The handler should only cover the app's own targets, with the library-owned review handling kept apart in the unbuilt library-code holder, alongside the Huawei code already there.

Today ServiceConnectionHandler switches on kind. Kind 1 casts the target to PlanTripDetailActivity and kind 2 to RouteTrackActivity. In onServiceConnected, every other kind falls to a default branch that casts to InAppReviewConnection, logs "ServiceConnectionImpl.onServiceConnected(%s)" and posts a NetworkConnectionInfo to the connection's handler. The disconnect path does the same with a ServiceTask(this, 1). That mixes library plumbing into an app class. The Huawei kind-0 code was already moved out the same way, so I am following that precedent rather than adding another dispatch layer.

I am moving both review bodies verbatim into ServiceConnectionHandlerLibraryCode as onReviewServiceConnected and onReviewServiceDisconnected. I keep the note that connect and disconnect are posted to the same handler, so they run in arrival order. The header comment of each file needs updating. In ServiceConnectionHandler the default cases go away, and the disconnect branch becomes a plain i == 2 check. A kind-2 disconnect should still clear isBound and tripService. Any constructor call that still passes another kind now does nothing rather than running the review handling, and the review connection probably needs its own ServiceConnection; that needs a look. The kind-2 branch changes to RouteBinder and RouteTrackActivityStarter ride along and must compile against the new signatures.